The push API client builds its HTTP client and header interceptor against a package called `j`, with single-letter types and methods such as `x.b`, `u`, `a0.a` and `c0`. Nobody can tell what these calls do without guessing, and the code does not line up with the standard OkHttp API. The same is true of the other network clients and interceptors. The client should be written against OkHttp's public `okhttp3` types and method names, so it reads clearly and is easier to maintain. Its behaviour must stay the same: the same headers, connect timeout, retry setting and interceptor order.

Today the push API setup reads the build flavor and the checked group name up front. It then defines an anonymous interceptor of type `u` that copies the request with `g()`, adds four headers with `a(...)`, and continues with `chain.c(...)`. The client is built through `x.b`: `c(...)` sets the connect timeout in milliseconds, `f(true)` enables retry, and two `a(...)` calls add the header interceptor and then `RequestIdInterceptor`. Finally `b()` builds the client and hands it to Retrofit. The meaning of these names is unclear, so they are hard to check against anything. The shared interceptors and the geoservice client use the same naming, and those are being converted too.

I'm mapping each call one to one onto `okhttp3`. `u` becomes `Interceptor` and `u.a` becomes `Interceptor.Chain`. `a0` becomes `Request`, `g()` becomes `newBuilder()`, and the builder's `a` becomes `addHeader`. `chain.c` becomes `proceed`, and `x.b` becomes `OkHttpClient.Builder`, with `connectTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. I'm keeping the anonymous class and the header set exactly as they are rather than folding them into `AppHeadersInterceptor`. That class adds a header only when one is missing and has a different set of headers, so reusing it would change what this client sends. `checkedGroupName` is still captured once when the client is built, and a null still becomes an empty string. `addHeader` appends rather than replaces, so a header the request already carries would go out twice, as it does now.

The order of interceptors matters. `RequestIdInterceptor` has to stay after the header interceptor so it sees those headers. Only the connect timeout is set here; I'm not adding the read and write timeouts that the geoservice client sets. A test should send a request through the built client and check that all four headers are present, with an empty key header when no group is checked. It should also check that the request id and key headers are added and that the connect timeout matches `getConnectionTimeout()`.